BaseChannel's parameter-mapping code reassigns the incoming `val` Object to a string and then casts it back to String just to store it. That reuse of a variable with a redundant cast is confusing and invites review warnings. The conversion should read directly, with unchanged output for null, Object arrays, and other values.

In BaseChannel, the first spot handles an Object[] value. It overwrites `val` with `Arrays.toString((Object[])val)` and then sets `paramValue = (String) val`. The later mapping loop's fallback branch does the same thing: it reassigns `val` to `val.toString()` or "" and casts it to String for `putString`. The result is correct today, but a cast that only works because of an assignment one line above is fragile. Reusing the input variable also blurs what it holds further down. Assigning the converted string straight to `paramValue`, and passing the ternary directly to `mappedParams.putString`, removes both the reassignment and the cast.

Behaviour must stay identical. Null still becomes "" in both places. Arrays still go through `Arrays.toString`. Every other non-Boolean type still uses `toString()`. After the edit I should confirm that nothing later in either method reads `val` expecting the string form. Tests should pin down these outputs: an empty string for null, `Arrays.toString` output for an array, and `toString()` for an arbitrary object placed in the mapped bundle.